The route manager classes scatter bare magic numbers through their logic. Marker z-index values (1 for start and end points, 2 for the car) and the service type value 3 appear as raw literals, so their meaning is unclear and they can drift between files. These values should read as named, shared meanings that are consistent across the driver and passenger route managers, with no change in behaviour.

In DriverRouteManager the start and end markers get z-index 1 and the route overlay, cast to Marker, gets 2, so the car draws above the endpoints. The same class compares mServiceType against 3 in two places. In the 25000 state case it hides only the end marker. In the preview before the first SDK state (mSdkOrderState == 0) it centres the camera on mPickUpPosition at zoom 16 instead of calling SCTXUtil.routePreview. PassengerRouteManager repeats the 1/2 z-index pattern, sets 2 on whichever marker shows the info window, and checks order type 302 and service type 3. These bare literals say nothing about what they mean, so I want shared named constants, probably on the common base AbstractBaseOrderStateChangeListener or somewhere both classes can reach. That is better than copying private constants into each file.

I keep the values the same: the endpoints stay below the car, and the chartered check still matches 3, so behaviour does not change. The info-window z-index gets its own name even though it equals the car's value, because it is a separate concept. The constant name SERVICET_TYPE_CHARTERED contains an apparent typo that is unclear to me, but both files must use it the same way. The zoom level 16 and state 25000 stay literal for now. A test should confirm the marker z-order and the chartered-service branches behave as before.